Long-pressing an image message in the room opens a dialog with two actions, open the image or open the chat. For image rows, the handler eagerly reads the image path and builds the whole chat intent before the dialog even appears, even though the user may cancel or pick only one action. I want this branch to keep a snapshot of the clicked row and read from it only when an action is chosen. The values must still come from the clicked row, even if the adapter's cursor moves or is replaced while the dialog is open.

Right now, when the clicked row has view type 2, the handler moves the adapter's cursor to the clicked position. It reads the "message" column into imagePath and builds a full ChatActivityFragment intent with eight extras: regid from gcm_regid, name, email, age, gender, loclat, loclong and avatar. Only then does it show the dialog. The callback just uses imagePath for action 0 or starts the prebuilt chatIntent for action 1. So the right row is captured, but all the work is done up front, and the callback cannot look at the row itself.

What I want is for the callback to read the clicked row when the user picks an action. It cannot read the adapter's cursor then. That cursor is shared, the list can move it to another position, and the adapter can swap or close it while the dialog is open. So I need a copy of the current row taken at click time. AppUtils.copyCurrentRow already exists for this. I take the copy right after moveToPosition and let the anonymous listener capture it as a final local. Inside onClick I bind it to a local named cursor, so the getString and getColumnIndex reads look the same as before. Action 0 reads "message" as the path, and action 1 builds the chat intent with the same eight extras and keys and starts it. I also update the comment above the cursor lookup so it says the callback reads a copy taken at click time, not the live cursor.

I won't keep the eager reads and just defer building the intent. That would spread the row's data across loose locals again, and those locals would grow every time an action needs another column. One snapshot keeps the callback self-contained and means later actions need no changes at the click site.

A few details need checking. The copy has to come back already positioned on its single row; otherwise getString fails in the callback. I need to confirm copyCurrentRow does that. The copy must also carry every column the callback asks for: message, gcm_regid, name, email, age, gender, loclat, loclong and avatar. It probably copies all columns, but I'll check. If the copy holds no database resources, not closing it is fine; if it does, it needs closing when the dialog goes away. The "age" extra still goes through string concatenation, so a null age becomes the text "null", the same as before. The action indices still match the order of the actions array. The other view-type branches stay as they are.

A test should long-click an image row and then, before choosing an action, move or replace the adapter's cursor. Choosing "open chat" must still start ChatActivityFragment with extras that match the clicked row for all eight keys. Choosing "open image" must use that row's message value as the path. Dismissing the dialog without choosing should start nothing.